The data providers that call the PR web services build their URLs by looking up web-service configuration rows with bare numbers such as 8, 9 and 15 passed to getWebServicesString. Nobody reading the code can tell which screen or configuration each number refers to, and it is easy to pass the wrong one. Request parameters still carry names like itemRequestMock, as if they were test stubs, though they are real requests. I want these lookups to say plainly which configuration they use, and the parameter and response variables to have honest names, with no change in behaviour.

In ItemValidationDataProvider, verifyLineItemPR builds its service URL from two rows. It takes getPrBaseUrl from getWebServicesString(8) and getPrItemNumberValidateWsUrl from getWebServicesString(9). validateRepAccountPR also uses row 8 for the base URL, and row 15 for getPraccvalidaterepurl. The request parameter is called itemRequestMock, and the response locals are getLineItemResp and getRegistrationResp. Those names read like a getter or a leftover stub. None of this is broken, but the magic numbers are the real problem. The same 8, 9 and 15 appear in the merge, pending-items, pending-order-list and profile providers too, so a reader has to know by heart that 8 is the PR login screen row, 9 the item-entry row and 15 the registration row.

I'll use named constants from AvonConstants in the constatnts package, which is already misspelled. PR_LOGIN_SCREEN replaces 8, PR_ITEM_ENTRY replaces 9 and PR_REGISTRATION replaces 15. The US profile path also needs LOGIN_SCREEN for 0. I'm choosing shared constants over local private fields in each provider because the numbers are shared across every data provider. One definition keeps them from drifting apart. An enum would be tidier, but getWebServicesString probably takes an int, and changing its signature would spread the change into DBProvider for no gain in this pass. The constants have to hold exactly the old values, or every URL silently points at the wrong row. That is the one real risk here.

The renames stay local. itemRequestMock becomes itemReq, and the response locals become itemResp and registrationResp, which matches the type names. Java callers pass arguments by position, so renaming a parameter breaks no caller. I'll apply the same treatment to the sibling providers: MergeItemsDataProvider, GetPendingItemsDataProvider, GetPendingOrderListDataProvider and RepProfileDataProvider. In RepProfileDataProvider I'll also make CustomCall generic, which removes the raw Response and the casts. I still need to check that no other class hardcodes these indices. I also need to confirm that AvonConstants compiles with the values in place.

The behaviour must not change, so a test should pin the URLs. With a stubbed DBProvider and network service, verifyLineItemPR and validateRepAccountPR should request the same concatenated URL they did before. The request object should go through unchanged, and the listener's onSuccess should receive response.body(). A small assertion that PR_LOGIN_SCREEN is 8, PR_ITEM_ENTRY is 9, PR_REGISTRATION is 15 and LOGIN_SCREEN is 0 would guard against an accidental edit to the constants later.